AudioReviewActivity refers to many strings, colours and drawables by raw integer IDs: analytics labels for share, translate, recognize, tag and export clicks, toast and dialog messages, bottom-bar backgrounds and the play-button icon. These numbers only match one particular build of the resource table. Adding, removing or reordering any resource can make them point at the wrong thing or at nothing, and nothing would catch it. Every such reference should go through the named resource instead. Behaviour, messages and tracked event labels must stay exactly as they are today. The sibling audio-editing screens need the same treatment.

Right now the activity passes bare integers wherever it needs a resource. trackHdEventShare gets 2131822493 and 2131822880. trackHdEventButtonClick and trackSubmitClick get numbers like 2131822492, 2131822711 and 2131822766. getString calls for HdToastManager messages take 2131821625, 2131821610, 2131821911 and 2131821943. bottomLayout.setBackgroundResource gets 2131099676 or 2131099983, and playButton.setImageResource gets 2131231522. Elsewhere the same file already writes R.string.cancel and R.string.btn_to_cut, so R is already available here and no import is needed. The sibling activities (AudioVolumeActivity and probably others) will need the import added as well.

The problem is that resource IDs are assigned by the build. A literal compiles only because it happens to equal the current value. Once the resource set shifts, the literal silently refers to a different string, a colour, or an ID that doesn't exist. The compiler can't flag it, and lint can't check the argument type. The resource shrinker probably sees no reference from a literal either, so it could drop a resource that is really in use. Switching to R.string, R.color and R.drawable fixes all three problems at once.

One alternative is to keep the numbers but put them behind named constants in this file. That still freezes the values, so it only renames the problem. Another is to look strings up by name at runtime. That is slower and loses compile-time checking. Referencing the generated fields directly is the only option that stays correct across builds. The generated names are not descriptive (record_string_079c, record_color_001c, record_drawable_0322), and one message comes from a differently named entry, shell_s_0577. I'll use them as they are. Renaming the resources themselves would touch XML and other modules and is better left as a separate job.

The main risk is mapping a number to the wrong name. Several IDs recur, and each must map to the same field every time. 2131822492 appears in the refresh-tag, translate, language-picker, frame-flag and edit-icon clicks, and also as the audioRecognizeDialog.show title. 2131822493 is the share and export category. 2131822711 appears three times in the submit click and again in exportResultText. 2131822766 is the third argument of the frame-flag tracking and the first argument of the refresh-tag tracking. 2131822434 is used for both the tracking label and launchTranslate. Getting any of these inconsistent would quietly split analytics buckets. The two full-screen branches must also keep their own pairs: 2131822448 with 2131099676, and 2131822447 with 2131099983. Swapping them would invert the backgrounds. 2130903051 in the sibling dialogs is an array, not a string, so it needs R.array.

Nothing else in the logic moves. The ClickThrottle guards, the View.GONE checks, isSizeUnder200Mb and the VIP branch all stay exactly as they are. Only the way each resource is named changes. The other activities in this feature get the same replacement so no literal IDs remain in the feature.

For verification, the build has to compile. Beyond that, a check should pin down that each replaced reference resolves to the same value the literal had in the current build. Comparing the generated R constants against the old numbers, or just asserting that getString output for those entries is unchanged, would do it. A quick run through share, translate, recognize, frame flag and full-screen toggle should show the same toasts, backgrounds and tracking labels as before.